Several test classes each carry their own private copy of the same helpers: one waits for the next started activity intent, and others read a view or its text from a row of a list. The copies differ a little. One returns a TextView, one trims the text, one returns untrimmed text. Tests that only need the intent cannot get it from the shared base. I want these helpers in one place in the shared test base, so every test reads the same way and fixes happen once.

Right now `next(Class)` in the base waits for the application's next started activity, asserts the component class name, and builds and sets up the activity, all in one step. MatchTest needs the intent without creating the activity, so it keeps a private `started(Class)` that repeats the wait and the assert. I'll split `next` into a plain `started()` that only waits for the intent, a typed `started(Class<? extends Activity>)` that adds the class-name assert, and `next`, which builds from that. MatchTest's copy can then go away. I'm keeping an untyped `started()` as well, because a test that starts something without a checkable component would fail inside the assert. That case still needs a look.

For the list cells, MatchTest returns a TextView, SocialTest returns trimmed text, and SoloTest returns raw text. I'll add a `cell` that returns a plain View, so non-text views also work, and a `cellText` that does not trim. Trimming matters: SoloTest checks for a literal " " in empty slots, so trimming in the base would break it. SocialTest adds `.trim()` at each call instead, and MatchTest casts to TextView where it checks colour. Like the old copies, `cell` asks the adapter for a fresh view and does not populate the list first. The existing tests, unchanged in behaviour, are the real check here.